The player character is modelled by a class named as if it were a second enemy, and its fields carry names like floorY, ceilingY, attackStep and frame3 that misdescribe what they hold. That makes the player logic hard to follow. The class and its members should be named for what they actually represent.

Level keeps its player in a field typed EnemySprite2 and builds it in the image-loading try block, passing x, y, 0, 0, 128 and itself. The constructor takes those as width, topBound and bottomBound. Inside the class, floorY and ceilingY are only compared against x: reaching floorY minus width, or reaching ceilingY, sets game.runSpeed to 0. So they are really right and left horizontal limits. attackStep drives the 0–3 idle animation, and frame3 cycles 18–19 while the player falls. The type is already "man", and the instance registers in game.playerSprites.

I am renaming the class to PlayerSprite, the bounds to leftBound/rightBound, the counters to idleFrame/fallFrame, and the constructor parameters to x, y, vx. This is a pure rename: arguments, the comparisons and the frame numbers all stay as they are. In Level that means updating the field type and the constructor call. Other references to EnemySprite2 elsewhere in the project probably exist and still need a search. A check should confirm that the player still stops at x 0 and at 128 minus width, and still animates the same way.